Sending an issue report can crash the app. This happens when the server reply arrives after the user has left the report screen, and it also happens because the input fields get cleared outside the UI thread. The reply should be handled quietly in both cases. A successful send should still clear the name and message fields.

In ReportIssueFragment the response callback calls cleanUp() directly whenever responseHandler.isExecuted() is true. cleanUp() calls setText on mEdtName and mEdtMessage. The callback probably runs on a background thread, so touching the views there is a problem. When the server message is null or empty, the code calls getString on the fragment. That throws if the fragment is no longer attached. The later alert already skips showing when the fragment is detached, but these two earlier calls have no such check.

I'll post cleanUp() to getActivity().runOnUiThread, and only when the activity is not null. The fallback text will come from the activity, with an empty string if there is none. I'm keeping this guard inline rather than restructuring the callback, because the existing alert path already does its own attachment check. cleanUp() itself also needs to return early if either EditText is null, since the posted runnable can run after the views are gone. A test should deliver a reply to a detached fragment and confirm nothing crashes. It should also confirm that after a successful send while attached, both fields are empty.